When a user logs in on a phone that has no family stored yet, the unread join request from the push link does not reach the family chat. For example, B applies to join A's family, and A then logs in on a fresh device and opens the chat, but the request message is missing. The pending request should show up in the chat right after login, without the user fetching the family by hand first.

In FamilyHelper's handler for the family fetch, the 200 case only passes the result to the callback. It never records the returned family in familyInfo. During login the family is fetched, and then the unread messages are fetched and stored under the current family. With familyInfo still null, as it is on a phone that held no family, those messages probably get filed under no family, so the chat opened afterwards does not find the join request. The simplest fix is to assign familyInfo = result.getData() in that 200 branch, before the callback runs. That way whatever follows, including the unread-message fetch, sees the family. I could make the login flow set it instead, but then every caller of the fetch would have to remember to do so. Setting it where the response arrives covers them all. Other callers that already set familyInfo themselves just get the same value written twice, though I should check that none of them depends on it staying unset.

For the test, A creates a family, B applies to join it, and the helper's family is cleared with setFamilyInfo(null). A then logs in through doLogin_v2, and the test waits until A is online and the app is idle. After that it opens V2FamilyChatMainActivity and asserts that the last message has comMsgType 13, which is the join-request type.